The daily-news handler identifies its responses by the bare command ids 905 and 903. Elsewhere the network and handler code now compare against named protocol ids. This handler should do the same, so the news-list and news-detail branches read clearly and stay in step with the shared definitions.

DailyNewsHandle.handle checks resp.getCommId() against 905 for the daily-news list and against 903 for the detail content of an item. Each branch takes resp.getData() and decodes it. Nothing in those numbers tells a reader which message is which, apart from the Chinese comments. The other handlers and the net layer (StockListHandle, SectorListHandle, SearchStockHandle, InitHandle, Request, Response, NetUtil) are switching their literals to GameConst ids. So the right fix here is to import GameConst and compare against GameConst.WEB_NEWS_JPZX and GameConst.WEB_NEWS_CONTENT, not to define local constants in this class.

The behaviour must not change. I need to confirm that WEB_NEWS_JPZX equals 905 and WEB_NEWS_CONTENT equals 903 in GameConst, since a wrong value would silently send responses to the wrong branch or to neither. The decoding inside each branch stays as it is. A test should feed responses with each comm id and check that the list and detail results are still produced as before.